In buildChannel, the OkHttpChannelBuilder is assigned to a second local, interceptors, and interceptors are registered through that alias while plaintext and later settings go through builder. Both names point at the same object, so the split only confuses readers. Every configuration step should go through the one builder, with behaviour unchanged.

Right now buildChannel creates an OkHttpChannelBuilder for the host and the game server port. It then binds the same instance to a local called interceptors. Through that alias it adds LoggingInterceptorDefault when an authenticator is present, and LoggingInterceptorOther in every case. Afterwards it calls usePlaintext on builder. The alias is a plain assignment, with no copy and no wrapping, so the two names can't diverge. It just makes a reader wonder whether interceptors is a separate or derived builder.

I'll drop the alias and call intercept directly on builder. I won't chain the calls, because the authenticator branch is conditional and plain statements keep that readable. The null check on authenticator and the order of registration both stay as they are, so interceptor ordering on the channel doesn't change. Nothing else needs to change. A test, if one exists, should check that the channel still gets both interceptors when an authenticator is supplied, and only LoggingInterceptorOther when it isn't.